Leaving a quiz question before its ten-second countdown runs out causes trouble. The timer keeps ticking after the view is gone and can run its finish logic against a dead fragment. Unanswered choices are reset when the quiz is dismissed, but the list never redraws to show it. When time runs out, the remaining-seconds value can still read one instead of zero. Dismissal should stop the countdown, the choice list should show the reset, and expiry should leave no time on the clock.

Right now the quiz countdown is created as an anonymous CountDownTimer(11_000, 1_000), and nothing keeps a reference to it. So onDestroyView has no way to stop it, and onTick and onFinish can keep firing after the view is destroyed and the dismissal callback has run. I'll store the timer in a nullable field and cancel it in onDestroyView before calling onQuizDismissed. Putting an `if (!isAdded)` guard inside each callback would be the other way, but cancelling stops the work at its source. resetChoices changes each choice's state to UNSELECTED but never tells the adapter, so it needs a notifyDataSetChanged. Also, with 1 s ticks the last tick can land with just over a second left, so secondsLeft can still be 1 when onFinish runs. onFinish should set it to 0 before finishCountdown.

Tests should check three things. After dismissal, no tick or finishCountdown runs. An unanswered dismissal shows unselected choices. After expiry, secondsLeft is 0. The survey fragment has a related fix, where a recreated, already-answered survey stays locked. The quiz may need the same kind of look for recreation.